The cloud video screen has several robustness gaps. If the VIP expiry check fails, the loading indicator stays on screen. After switching channels, device status events keep arriving for the previous device instead of the one now shown. The screen's background thread pool is never shut down on teardown. A message page response for a day with no cached entry can crash. All of these should be handled cleanly.

Right now the checkVipExpire error consumer only logs the throwable, so the loadingView that was shown before the request is never hidden. I hide it there, but only when the activity is not destroyed, because the callback can fire after teardown. On channel switch, stopPlayback and then resetForDevice(cameraInfo) point the player at a new camera. The deviceStatusListener stays registered with DeviceEventManager under the old device's IoT id, so status events for the new device are probably never received. I unregister using player.getCameraInfo().getDeviceIotId() before resetForDevice and register again with the same call afterwards, since the id read from the player changes between those two calls. It's worth checking that the register/unregister pair elsewhere uses the same "DeviceStatus" key.

In the teardown path, after player is set to null and messageDataManager is cleared, I also shut down threadPool so its threads don't outlive the activity. shutdown rather than shutdownNow lets tasks already queued finish. That same clear makes messageDataManager.get(dateText) return null for a response that arrives late, so I return early when dayMessageInfo is null. A test should cover the late response after clear, the VIP error path, and two channel switches in a row.